There is no single place to ask whether custom backgrounds are on or which images they use. Any screen that wants them has to work it out for itself, and there is no plain warning message distinct from errors. Both should be available app-wide so screens behave the same way.

The App class already owns the shared helpers: getExportDir, the short and long toasts, and showErrorToast. The background rule is simple. Custom backgrounds are on while the export directory holds a folder named "background", and the images are whatever that folder lists. Any screen that checks this itself probably repeats the path, so I want the rule in App, next to getExportDir. Those callers still need a look. I use isDirectory rather than exists, so a plain file named "background" does not switch the feature on. listFiles returns null when the folder is missing or cannot be read, and I keep that null so callers can tell it apart from an empty folder.

For warnings I reuse showLongToast with a message id. A warning stays up as long as an error but keeps the toast's own colour, so it does not look like a failure. Tests should check three things: the feature is off with no folder and with a plain file of that name, the image list is null when there is no folder, and a warning shows as a toast with the right text.